The insert-table grid over the page view and the insert-table panel with its sliders do not talk to each other. When a size is tapped on the grid, the panel's sliders stay where they were. The panel also cannot mark a size on the grid or clear it. Both should always show the same table size, so the user sees one consistent choice whichever control they use.

Right now QWInsertTableLayout keeps selectedColumns, selectedRows and a previewing flag. The static onCellClicked records the tapped size, inserts the table and hides the picker. Nothing outside the layout hears about the choice. Nothing outside can drive which cells look selected either. I'm adding an InsertTableListener interface with onSizeChanged, onPreviewStart and onPreviewEnd, plus a single listener field set through setListener. onCellClicked will call onSizeChanged before inserting and hiding, so the panel updates while the layout is still in a known state. The null check matters because the layout is also used without a panel. A single listener is enough for the one consumer, so I'm not building a list.

Going the other way, setSize stores the size and walks the grid adapter's cells. It calls setVisibleState on every cell, passing true when its column (i % columnCount) is below columns and its row (i / columnCount) is below rows. Sizes past the grid's bounds therefore just mark every cell that fits. reset clears previewing and calls setSize(0, 0), so no cell is marked. This code does not call the preview callbacks yet. Wiring them in, and hooking the panel up through setListener, still needs a look. A test should pin down three things: after setSize(2, 3) only the top-left two-by-three cells are visible, reset leaves none visible, and a cell click reports its size exactly once.